The rounded-corner radius on thumbnail and profile images is hard-coded as 20 in many places across adapters, fragments and activities. Tuning the look means hunting down each copy, and the copies can drift apart. I want a single app-wide value that every rounded image uses.

Right now every Picasso call that rounds an image builds a RoundedCornersTransformWithRadius with the literal 20 and a margin of 0. This holds in this provider-listings adapter and in the favourites, calendar, qualification and super-category adapters, the home list row holder, the job details fragments, the user profile fragments and DirectJobCreationActivity. Nothing ties these copies together, so changing the radius in one screen silently leaves others behind. I'll add one shared constant to AppConstants that keeps the value 20 and pass it everywhere the literal appeared. A dimension resource would also work, but it would need a Context and a pixel conversion at each call site. This file already uses AppConstants for image resolution keys, so no new import is needed here. Files that don't yet import it, such as FavouritesListAdapter, PPBLicenceQualificationAdapter and CalendarEventsListAdapter, need the import. The margin argument stays 0.

Rendering should not change at all, since the value stays 20. Picasso includes the transformation's key in its cache key, and that key probably includes the radius, so cached images should stay valid. That is worth a quick check. I still need to search for any leftover literal-20 calls, including other transform constructors. A test only needs to pin the constant at 20, or snapshot one rounded thumbnail.